Screens that show durations, clock times, or data per day have no shared way to format them. Each screen either rebuilds the format or uses the device's local day, so a day can be cut at the wrong hour for anyone outside Pacific time, where the server's day boundaries fall. The time formatting helper should cover durations, hour-and-minute clock times, the weekday, short month/day labels, and the start and end of server days, all matching server time.

TimeFormatter already has formatElapsed, which takes milliseconds, and formatDate, which takes epoch seconds plus a pattern and formats in the device's default locale. Callers that hold a duration in seconds, or a clock time, can wrap these themselves. Anything tied to calendar days, though, would use the device zone by default, while the server reckons days in America/Los_Angeles. I'll add thin wrappers. formatSeconds treats null as zero, multiplies by 1000L so the math stays in Long, and passes the result to formatElapsed. formatHourMinute passes "HH:mm" to formatDate, so it gives "" when there is no value.

For the day-based helpers I'll use a single private serverCalendar(offsetDays). It sets the time to midnight in a fixed SERVER_ZONE and then moves by DAY_OF_YEAR. Calendar.add handles month and year rollover, and because the zone is Pacific it also handles DST days that are 23 or 25 hours long. Subtracting 86400 from a start time would get those days wrong. That is why serverDayEnd uses serverCalendar(offsetDays + 1) as an exclusive end and not start plus a fixed length. getWeekdayIndex maps DAY_OF_WEEK to 0 for Sunday through 6 for Saturday. formatDaysAgo formats with Locale.US and sets the formatter's zone to the server zone, so the label agrees with the calendar. If the formatter kept the device zone, the label could show the wrong day.

Tests should check several things: formatSeconds(null) gives the zero form, and 3600 switches to h:mm:ss. serverDayEnd(n) should equal serverDayStart(n + 1). Across a DST change, the gap between start and end should be 23 or 25 hours. The weekday index should be taken in Pacific time even when the device zone is set elsewhere.